In the player profile activity test class, the recursive walk that finds views of a given type is written twice. One copy lives in the `tabs` helper and is hard-coded to `TabLayout`. The other is a local function inside the test for recent match names at 320dp. Any fix or change to the walk has to be made in both places. I want one shared walker used by both. The tab titles a test reads and the recent-match test's behaviour should stay the same.

Right now `tabs` recurses through the view tree. When it reaches a `TabLayout` it reads each tab's text, and when it reaches any other `ViewGroup` it flattens its children. Separately, `recentMatchNamesStandWholeAt320dp` defines a local generic `all(v, type)` that collects views matching a `Class<T>`. It stops at a match instead of descending into it, and it recurses otherwise. Both do the same traversal, so I'll lift the generic `all` to a private class-level function and write `tabs` as `all(view, TabLayout::class.java)` flat-mapped over each layout's tab texts. I'll add a short doc comment saying that matches nested inside a match are not included. Making `all` generic is better than keeping a `TabLayout`-only walker, because the recent-match test needs it for `RecyclerView`, and other tests can probably use it too.

Edge cases: the old `tabs` had its `TabLayout` branch before its `ViewGroup` branch, so it never looked inside a `TabLayout` either. The new version therefore gives the same order and result. The `getTabAt(it)!!` assertion stays as it is. In the recent-match test I just drop the local definition. Its `lists()` call then resolves to the class-level `all` with the same signature. No test assertion changes. The existing tab and recent-match tests should still pass unchanged, and that is the check on this refactor.